WorkTagMapper and many other injected classes take their lazy dependencies through a project-local Provider3 interface instead of the standard javax.inject.Provider. I want these to accept the standard provider type so they plug straight into the injection framework, without adapters or a parallel provider abstraction to maintain.

WorkTagMapper currently holds two Provider3 fields, mappingProvider and typeHolderProvider, and its constructor takes them along with ExperimentFlags. The classifying logic only ever calls get() on them, which javax.inject.Provider also offers. So the types can switch to the standard interface without changing behaviour. I prefer this over wrapping Provider3 around javax providers or making Provider3 extend it. Either would keep two abstractions alive, and the conversion is mechanical anyway. The remaining fields, the null check on flagStore and the tag map stay as they are.

This has to happen across the codebase at once. SnapshotCache, IdentityRepositoryFactory, the collection converters, LatencyActionTracker, OfflineDiagnosticsReporter, ContainerSource, ModuleProviders.selectByFlag and the cast in ImpressionCoordinator all take Provider3 too. Their callers and modules probably need a look so they pass compatible instances. A test should build WorkTagMapper from plain javax providers and check that it still classifies a worker and stores the tag at most once.